Granting the notification permission after pressing play should post the running notification again and keep the mock walk going; right now nothing happens and the walk stays stopped. The tests also carry three separate copies of the fake mock-location test providers, which should be shared instead.

MockLocationTimerTest defines its own nested TestProviders shadow over ShadowLocationManager. It routes setTestProviderLocation to simulateLocation. MapScreenTest has a near copy, TestProvidersLocationManager, and another test file has a top-level TestProviders that uses setLastKnownLocation and records removeTestProvider calls. I am fixing updateNotification in MockGpsService and extending the MapScreenTest permission test to walk on after the grant. Rather than add a fourth patch, I am moving the richer TestProviders next to Host so every test shares one. In this file I drop the nested class and its three imports and point @Config at the shared TestProviders. The top-level name resolves because the class is in the same package.

The shared shadow only sets the last known location and does not call simulateLocation. It probably does not deliver updates to listeners. So I still need to check that the timer tests only read getLastKnownLocation. Its removeTestProvider also clears the provider's last location. Any timer test whose code path removes a provider and then checks the location needs a look. Location and LocationManager may still be used here, so I keep those imports.